The saved-services screen can show duplicate or stray entries. The list reloads on each resume, and each load starts a favorites query plus per-item service and user lookups. When a second load starts before the first one's lookups have come back, the late results from the first load are added to the fresh list. Only the latest load should ever fill the list. The same problem affects the other saved and booking tabs.

Right now getSavedServices clears savedServicesList and dualList and then queries favorites filtered to category "service". For each favorite it calls getServiceDetail, which in turn calls getUserInfo, and getUserInfo appends to dualList when its Firestore callback fires. Clearing the lists at the start of a load does nothing about callbacks that are still pending from the previous load. Those callbacks arrive after the clear and append into the new load's lists, so entries show up twice. The listeners have no way to tell which load they belong to.

I'll add a generation counter, loadId. getSavedServices increments it and captures the new value. getServiceDetail and getUserInfo capture the value that is current when they are called. Each callback returns early if its captured id no longer equals loadId. Cancelling the Firestore tasks doesn't fit here because plain get() calls give us nothing to cancel, and tracking state with a boolean can't tell one overlapping load from another. Because the favorites callback also checks the id, a stale load can't dismiss the dialog early either. I'm applying the same guard to the horse, goods and real-estate fragments. In the booking fragments it is combined with their existing isAdded check. A test should start two loads in a row, let the first load's lookups finish last, and assert that dualList contains exactly one entry per favorite from the second load.